The album model marks its server-mapped fields with a MappedField/MappedName pair of annotations from a package whose name and purpose are unclear, and sibling models each use a different pair (ApiField/ApiName, JsonField/JsonName) for the same job. Because of this, the models cannot be parsed the same way with the project's standard JSON library, and nobody can tell how a field's key is resolved. The album model should declare its JSON keys and mapped fields in the library's own standard terms. Every existing key name, including the near-identical CreateBy and CreatedBy, must map exactly as it does today.

Today SkysiteAlbums tags each server-backed field twice. MappedField marks it as taking part in mapping, and MappedName carries the JSON key, such as "AlbumName", "PINProjectID" or "PathName". Alongside these runs our own DataField annotation, which marks a separate set: createBy, modifyBy, createdBy, modifiedBy and PathName are mapped but carry no DataField, while PWUserID carries DataField but has no mapping. The comments on the class say this for createBy, modifyBy and PathName, and I want both sets to come through untouched.

The trouble is that these mapping annotations come from a package whose role is unclear. SkysitePhoto uses the same pair, DocumentSkysite uses an ApiField/ApiName pair, and Album uses JsonField/JsonName. All three pairs encode the same idea: include this field, and read it from this key. Gson already has that idea as Expose plus SerializedName. I am converting every model in the same sweep, so parsing can probably go through a single Gson setup that honours Expose, instead of several differently named pairs.

I considered keeping the custom pairs and teaching a Gson adapter to read them. That keeps a layer nobody can explain, and the layer would have to stay in sync with three annotation families. Dropping SerializedName and relying on field names is no good either, because the server keys are capitalised ("LevelID", "ParentAlbumID") while the fields are not. So each MappedField becomes Expose and each MappedName becomes SerializedName with the same string. DataField stays on exactly the fields that have it now.

The risky spots are the keys. "CreateBy" holds an Integer and "CreatedBy" holds a nested CreatedBy_ object, so a one-letter slip would send an object into an Integer field. "ModifyBy" and "ModifiedBy" have the same shape. PathName keeps its capitalised field name and its "PathName" key. The primitive ints isCurrent, inProcess and isSynced have no mapping annotation, so they must not gain Expose, and neither may PWUserID. They should default to 0 or null as they do now. Wherever the project builds its Gson instance, or still reflects on the old annotations, needs a look: if nothing calls excludeFieldsWithoutExposeAnnotation, Expose has no effect and those unannotated fields would be parsed too. The shrinker rules that keep annotated model fields probably need checking as well.

A test should build the Gson instance the app uses and deserialize an album JSON that holds both "CreateBy": 5 and a "CreatedBy" object. It should assert that createBy is 5, that createdBy is populated, and that the same holds for ModifyBy and ModifiedBy. It should also include keys matching the unmapped fields and check that they stay at their defaults. A second check should confirm that the set of DataField-tagged fields on SkysiteAlbums is unchanged.